The ringtone preference observer still calls opaque short-named methods, such as g0 on the preference and getDefaultSoundUri for the sound lookup. This makes the settings code hard to read and maintain. It should read through the standard, descriptive AndroidX names, consistent with the rest of the settings screens, and behave the same as before.

Right now the observer takes the fragment and preference. It asks SettingsNewActivity.getDefaultSoundUri for the current sound URI. If that URI is non-null, it looks up a Ringtone title, writes it with preference.g0, and saves the URI through NotificationHelper.setSoundUri. If the URI is null, it writes an empty string. The g0 call is an unclear name for setting the preference summary. The sibling PreferenceActionHandler and the activities are moving to setSummary, setTitle, findPreference and similar names. The accessor on SettingsNewActivity is being renamed to getNotificationSoundUri, so this caller has to follow or it will not compile.

I'll keep the logic exactly as it is: the null-URI branch still shows "", and a failed title lookup still shows "" while the URI is still saved. The only edits are the method names. The rename on SettingsNewActivity needs a check that no other caller still uses the old name. A test should pin down that the summary gets the ringtone title when a URI exists, gets "" when it doesn't, and that setSoundUri runs only in the non-null case.